In the screen composable, the two branches that remember a coroutine scope (the empty-state branch and the list branch) read it back by casting the remembered slot value to ScopeHolder and taking its scope field. The value that rememberScope stores is Compose's own coroutine-scope holder, not ScopeHolder, so this read fails. Both branches need to recover the composition-scoped CoroutineScope correctly, matching how other screens in the app read their remembered scopes.

Both branches of ScreenComposable follow the usual remember pattern. They read composer.rememberedValue(), compare it by identity with the empty sentinel, and call ComposeErrors.rememberScope(Effects.emptyContext(composer), composer) if the slot is still empty. The result is then cast to ScopeHolder and its scope field is read. Elsewhere the rememberScope helper is declared to return CompositionScopedCoroutineScopeCanceller. So the remembered value is probably that Compose runtime type, and the cast to ScopeHolder does not match what is actually stored. That applies to a freshly created value and to one reused on recomposition.

The fix is to cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(), importing the class at the top of the file. ComposeInternals gains a scopeOf helper that does the same cast. Its comment says it exists because Kotlin cannot name the internal holder class. This file is Java, so the direct cast works and I keep it inline, the same way the sibling screens (FabTutorial, ChatScreenKt) are being changed. Some other callers that hold a CoroutineScopeHolder also wrap the result with CoroutineScopeHolder.of. Here taskScope is a plain CoroutineScope, so no wrapping is needed. I should still check whether ComposeErrors.rememberScope itself returns the canceller type.

Both branches need the identical fix: the one under replace group 1588988408 and the one under 1594930705. The rest of each branch, the layout policy and ListStates.remember, stays as it is. A test should compose each branch twice and check that taskScope is the same non-null scope on recomposition without a ClassCastException. It should also check that the scope is cancelled when the content leaves composition.